In the camera activity, some local variables have vague names. The keyboard feature toggle is held in `app`, the OCR manager in `oc`, and the recognized text returned from the result screen in `str`. These names hide what each value is, so the code is harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

During activity setup, the code gets the `KeyboardFeatureToggle` singleton into a local called `app`, registers `eventListener` on it, then gets the `OcrManager` singleton into `oc` and calls `resetAll()` before `OcrManager.clearInstance()`. In the activity result handling, it reads the "content" string from the "input" bundle into `str` and passes it to `SogouIME.instance.onComposingChanged`. The name `app` is misleading in particular, because it suggests an Application object rather than a feature toggle.

I am renaming them to `featureToggle`, `ocrManager` and `content`. `content` matches the bundle key it is read from. The names are purely local, so no other code has to change. I need to check that no other variable with these names is already in scope in those methods, and that no later line in the same blocks still uses the old names. Call order and arguments stay exactly the same, so there is no new behavior to test. Existing behavior such as the listener registration and the composing-text handoff should still work after the rename.